The scanner tests build MainActivity screens, run them, and then simply leave them open. No test ever pauses or destroys the scanner it started. Its camera and decoding work can therefore keep running after the test ends and reach into later tests that share the same process. Each test that opens the scanner should leave it the way the app itself does when the user exits: paused and then destroyed, so that scanning stops. Tests should end clean and not depend on what an earlier test left behind.

Right now the scanner test class opens MainActivity through Robolectric.buildActivity(...).setup().get() in several places. These are scanFromMain, the flashlight test, the static pick helper, and the QR-code test. Because get() is called straight away, the ActivityController is thrown away and nothing can drive the activity past resume. The scanner then stays resumed, with its camera opened via ScanFrames.openCamera and probably a decode loop still fed frames. Whatever threads or handlers it set up are never told to stop. That leftover state can leak into the next test, which matters all the more since the tests already reset shared dialog state in a @Before.

The fix is to end the activity the way the program ends it: pause, then destroy. I want to keep the controller and call pause().destroy() on it. I won't just call finish() on the activity. finish() alone doesn't run the lifecycle callbacks in Robolectric, and the pause path is most likely where MainActivity stops the camera and the decoder. Going through the controller runs exactly that code.

The tests share one way of opening the scanner, so I'll put a single open(Intent) helper in the class. It builds and sets up the activity, stores the controller in a field, and returns the activity. An @After method then tears the screen down. The field is better than having each test remember a teardown call. Every test in this class opens a scanner, and forgetting the call in one test is exactly the bug I'm fixing. pick becomes an instance method because it needs the field. Passing null as the intent covers the tests that used to build without one. scanFromMain passes on the intent that Main started.

Two edge cases need a look. First, each test must open at most one scanner through this helper, or only the last one gets destroyed; as far as I can tell each test opens just one. Second, a test may already have finished the activity, for example when the buttons go back to Main or a result screen is launched. Calling pause and destroy on a finishing activity should still be fine under Robolectric. The @After also assumes every test sets the field, so a test that never opened a scanner would hit a null. Today every test in the class does open one.

The LightScanActivity tests have the same problem. There several screens are opened inside one test, so the teardown belongs inline after each use. What the tests should pin down is that they still pass when each scanner is paused and destroyed at the end. The existing assertions on results, torch state, and the started activities stay as they are.